The asset loader for the feature collection still reads JSON through Okio's old static helpers, `Okio.buffer` and `Okio.source`. Those calls no longer fit the newer Okio API the project is moving to. Loading should keep working unchanged with the current Okio version.

Today the loader opens the regions asset with `context.assets.open(regionsLocation)` inside `use`, so the stream closes on success and on failure. It wraps the stream with `Okio.buffer(Okio.source(inputStream))`, reads a ByteString, decodes it as UTF-8 and hands the text to `json.decodeFromString`. Those static methods on `Okio` belong to the older Java-style API. Newer Okio versions expose them as Kotlin extension functions, so `import okio.Okio` and its static calls probably fail or become deprecated once the dependency is upgraded.

The smallest fix is to import the `okio.source` and `okio.buffer` extensions and chain `inputStream.source().buffer()`. That keeps the same read path, charset and error handling, and leaves the `use` block and the catch untouched. Rewriting the read with `readBytes` would also drop Okio here, but I want to keep the change tied to the version bump. The build file probably needs the Okio version raised too, and other Okio call sites should be checked. A test should load a small UTF-8 asset with non-ASCII text and confirm it parses into the same `FeatureCollection`.